The complaint adapter's text watcher, and the nickname edit screen's watcher, keep state they never read. Each watcher records the text before the edit and the selection end, but nothing uses either value. This leaves leftover fields and a misleading comment about the nested setText call. The dead state should go, and the comments should describe what the length-limiting code really does. The character limit, trimming and cursor placement should behave exactly as they do now.

In TouSuAdpter, each row's TextWatcher stores mBeforeEdit in beforeTextChanged and writes mEditEnd in afterTextChanged. Only mEditStart is read, to clamp the cursor with Math.min(mEditStart, Max_Text) after trimming past Max_Text. mBeforeEdit and mEditEnd are write-only. The comment beside edit.setText says the nested call "sees the new text as its before-text", which suggests the before-text matters. It doesn't. What actually happens is that the re-entrant afterTextChanged finds the length within Max_Text and takes the else branch. I'll drop the unused field and the anonymous-class member, narrow the field comment to "it", and rewrite the setText comment to say that. I'm not redesigning the watcher, for example by swapping in an InputFilter.LengthFilter, because this is a cleanup and must not change behaviour.

NiChenEditView has the same pattern. Its mBeforeEdit and mEditEnd are also never read, and tempSelection there only copies from, so it can go and setSelection(from) can be called directly. Edge cases to keep: pasting far past the limit still trims to Max_Text, and the cursor is still clamped within the text. A test should type and paste beyond the limit in both places and check the final text length and selection, which should be unchanged from today.